The ViewBinding classes for several view holders and custom views don't agree on which helper they call to find and cast views. Some use a `ViewFinder` from `binding`, some use one from `binder` or `app.binding`, and one uses helpers whose names are unclear. They should all use ButterKnife's own internal helpers, so the bindings compile against the library the project already depends on and read the same way everywhere.

AutoMosaicCarouselViewHolder_ViewBinding implements ButterKnife's Unbinder. It looks up its pager, pager container, progress bar and indicator through `binding.ViewFinder.findRequiredViewAsType`. That class isn't part of ButterKnife, and its sibling bindings import similarly named classes from other packages: `binder.ViewFinder`, `app.binding.ViewFinder`, `DebouncingClickListener`. So the lookup helpers are scattered across packages that may not line up with what the project really provides. The method signatures already match ButterKnife's `butterknife.internal.Utils`: source view, id, description string and class. I can therefore swap the import and the class qualifier without touching arguments or logic. The margin read through `getDimensionPixelSize` stays as it is.

I'm switching to `Utils` rather than keeping or creating a local ViewFinder. ButterKnife is already on the classpath through `Unbinder`, and a shim would only carry the duplication forward. The same edit has to go into the other bindings: the mosaic carousel, horoscope, ad view, loading holder, audio controller and video player. Where click listeners appear, `DebouncingClickListener` becomes `DebouncingOnClickListener`, which still uses the `doClick` override. I'll need to check that the project's ButterKnife version exposes these internal helpers, and search for any leftover ViewFinder imports in the files I haven't changed. A test should bind each holder against its layout and confirm the fields are set. It should also confirm that a missing view still fails with the field description in the message.